The colour-management ability now exposes wide-colour-gamut state as a property rather than a method, so call sites that still invoke `isWideColorGamutEnabled()` no longer match its API. The AI ID photo manager, the OLive video player and the bitmap/texture colour-space helpers all need updating. The AI ID photo manager's cloud URI lookup also has to use the current accessor. Behaviour must not change, including when the state is unknown (null).

Today `AiIDPhotoManager` builds its `CloudPortraitGenerator` with a directly imported top-level `getAiIDPhotoUri()`. When it finishes a result bitmap, it asks `IColorManagementAbility` for `isWideColorGamutEnabled()` and compares it with `== true`. If true, `ColorModelManager.convertBitmapColor` converts the pixels to Display P3. Otherwise the bitmap is only tagged. Because the ability now exposes this as a property, I switch every call site to property access. That covers this file, `OLiveVideoViewPlayer` and the `adjustColorSpace` extensions. The URI lookup goes through `AiIDPhotoCloudUtilsKt.getAiIDPhotoUri()`, with the import adjusted to match.

The value can be null, as the comments at the other call sites say. So I keep the explicit `== true` and `== false` comparisons and don't turn them into a plain boolean test or a not-null assertion. Here, null must fall to the tag-only branch. In the helpers, null must keep the existing colour space rather than force sRGB. Any remaining callers of the method form probably need the same edit; a project-wide search should confirm it. A test should pin down three cases: true converts the pixels to Display P3, false only tags the bitmap, and null also only tags it.